The Robolectric test for the birth screens gets its application context from the AndroidX test core library's ApplicationProvider. That is the only thing in this test class that needs that library. We want the class to get its context from Robolectric itself, which already drives the test, so it no longer depends on the AndroidX test core artifact. Behaviour should not change: seeding preferences and opening the database stay as they are.

Right now ApplicationProvider.getApplicationContext() is called in two places. The @Before method openBirthTab uses it to build a PreferencesStorage and store a UserInformation before launching MainActivity through Robolectric.buildActivity. The static database() helper uses it to resolve the path of "database_successful_pregnancy" and open it read-write. The class already runs under RobolectricTestRunner and imports Robolectric classes, so it can get the application from Robolectric directly. I'll switch both calls to RuntimeEnvironment.getApplication() and swap the import.

Under Robolectric both calls should return the same test Application, so the preferences file and the database path should resolve the same way. Whether the build still needs the AndroidX test core dependency for other tests needs a separate look. This change only takes this file off it. No new assertions are needed. The existing tests already cover the point that matters: data seeded through the context is visible to MainActivity, and database() opens the database the app writes to. If either context differed, those tests would fail.